Each test class wires up the app's declared services its own way, and the wallet export test borrows the download-service helper from the update test class. Every test and the start runner should get its services bound the same way, from the manifest. A state snapshot should also not fail on a collection the stub server has not created yet.

The wallet export test calls UpdateJobsTest.downloadServiceRuns before it taps export. That helper hands Robolectric the download library's separate-process service binder, drops a stale link left by an earlier class, and installs a snapshot receiver. UpdateJobsTest also has a private hostRuns for PlayerMusicService, and StartRunner binds nothing. I want one shared entry point in StartSupport, bindDeclaredServices, so this test, UpdateJobsTest and StartRunner all get the services the manifest declares. Then this class stops depending on another test class's internals. What that method has to take over from the old helper, meaning the stale-link reset and the receiver, still needs checking in StartSupport.

Separately, the snapshot helper here deep-copies db.get(n) for each name. A collection no write has touched yet, like smsLog, is absent, so it throws a null pointer. When the key is missing I save an empty JsonArray, so restoring leaves an empty collection. A test should show that export still downloads and lists the statement, and that the snapshot works before any SMS is logged.